The upload tests repeat the same small recipes by hand. Several tests re-type the steps that enter a goods name and pick the shop attribute and the two platform categories. In many places the banner, SKU and activity lists get the same measure, lay out and look-up-row sequence copied inline. When one of these recipes changes, every copy has to be found and edited, and the copies can quietly drift apart. I want the tests tidied so each recipe is written once and reused, with no change to what any test checks or how it behaves.

Right now `basics` does everything at once. It types the goods name, chooses the attribute row only when `attrRow` is not 0, chooses the first and second category rows, then fills the unit with "件" and uploads a cover through `iv_surface_plot`. Two tests, the one that expects the "请设置商品封面图" toast and the one that then moves the first-category wheel, need only the first half. They can't call `basics`, because it would also set the cover and defeat the point. So each of them types `edit_goods_name`, `ll_goods_classify`, `ll_first_classify` and `ll_second_classify` by hand.

The fix is to split `basics`. I'll pull its leading part into a static `named` method that takes the same parameters and keeps the `attrRow != 0` guard. Then `basics` calls `named` and does the unit and cover steps itself, so its callers see no change. `named` only uses `text` and `choose`, and `choose` declares `throws InterruptedException`, so `named` can declare just that. The two hand-written tests then call `named` with the three classify ids. The call order stays exactly as before: name, attribute, first, second. That matters because the later wheel test reopens the first-category sheet right after and relies on the state these steps leave behind.

The second duplication is in the RecyclerView code. Robolectric doesn't lay the list out by itself, so before every `findViewHolderForAdapterPosition` the tests measure at 1000 px exact width with a zero height spec and lay out to 1000 by 1000. That happens in the banner loop in `images`, before the long-click in `images`, in the full-reduction activity list, in the SKU price check, and in the banner-delete test. I'll wrap this in a static `row(RecyclerView, int)` that measures, lays out and returns the holder's `itemView`. It measures on every call on purpose. In the banner loop the item count grows after each pick, so the layout has to be redone each time, and calling `row` inside the loop keeps that.

I thought about having `row` return the ViewHolder, but every caller wants the view, whether to click it, long-press it, or search it for `iv_delete` or the price TextViews. Returning the view keeps the call sites short. In `images`, the `onMove` call still uses `banners.findViewHolderForAdapterPosition` directly for positions 1 and 0. That's fine, because the layout from the `row(banners, 1)` call just before it is still current, and `onMove` needs holders, not views. I'll leave it alone.

A few callers pass `a.findViewById(...)` straight into `row`. Generic inference should give a RecyclerView there, so the local variables `skus` and the second `banners` can go. The `View.MeasureSpec` usage moves into the helper. I need to keep the `View` import, since `row` and the SKU test still use it, and I need to check the file for anything left unused afterwards. If the adapter position doesn't exist, `row` throws a NullPointerException the same way the inline code did, so failure behaviour doesn't change.

No new test is needed, because this is purely a refactor. The existing suite is the check. The cover-missing toast test should still see its toast with no cover set. The banner tests should still end with one `goodsImg` after the delete. The SKU row should still read "活动价: ¥10.00" and "原价: ¥15.00". The activity list click should still finish the list and set `tv_active` to "满20减5". If all of these pass unchanged, the helpers behave the same as the code they replace.